FavouritesCache comes out of its Dagger factory without a MooseService, so favourites lookups have no service to fetch through. Like the other caches, which each get their service set after construction, FavouritesCache needs its MooseService injected so favourites data can actually load.

FavouritesCacheFactory.newInstance just constructs a FavouritesCache, and its comment says the service is not yet set. The other caches, such as LinesCache, SearchCache, JourneyCache and DisruptionsCache, each have a small static inject that calls setService with a MooseService. PlanCache follows the same pattern with a JourneyPlanService. FavouritesUseCase receives a FavouritesCache as its provider through DepartureMembersInjector. So the gap is the step that hands FavouritesCache its MooseService. Without it, the use case probably holds a cache that cannot reach the API.

I'm adding a static inject(FavouritesCache, MooseService) on FavouritesInjector, which already holds the favourites setters such as setFavouritesManager. That keeps favourites wiring in one place instead of adding yet another injector class in the cache package. It only calls cache.setService and does nothing else. The generated component code, which is probably in the di package, still needs a look to confirm it calls this right after FavouritesCacheFactory.newInstance and before the cache reaches the use case. A test should check that after inject, the cache holds the given service instance.